The support home card still draws its settings button, its FAQ and modules rows and their separator through the shared icon-and-components toolkit in the icons package. The support screens are meant to stand on their own, with their own icons and building blocks. This card should render the same as before: a settings action with secondary-tinted text, and FAQ and modules rows with their test tags and callbacks. It should do so without relying on that shared toolkit, so the support area can change independently.

SupportCardContent branches on kind. For kind 0 it casts the scope to RowScope and renders IconTextButton with settingsIcon, the home-settings string, the textSecondary tint and the "support_home_settings" tag. For any other kind it casts to ColumnScope and renders two Components.navigationRow entries, FAQ and modules, with a Components.divider in the theme's divider color between them. Every one of these comes from app.icons, and that is the dependency I want to remove from the support package. The sibling support files are moving the same way: the screen content now uses a local Divider, and the confirmation sheet uses SupportIcons and SupportDimens.

I'll switch to the support-local pieces: IconLabelButton, NavigationRow, and SupportIcons.Settings, Faq and Modules. All the parameters stay as they are, so labels, tints, test tags and callbacks do not change. For the single separator I'll draw the line inline as a full-width, 1dp Box filled with state.divider instead of pulling in another helper. The comment says the divider belongs only between the two rows, and one Box keeps it there. I still need to check that the old Components.divider was also 1dp and full width, so that the card does not shift visually. The casts to RowScope and ColumnScope stay; they are type checks only. I'll also fix the stray double space in the class declaration.

The five app.icons imports go away, and the new imports are background, the foundation layout helpers plus dp. A UI test should confirm that the three tags still exist and that clicking the FAQ and modules rows still fires onFaq and onModules. It should also confirm that the kind-0 variant shows only the settings button.